AutoLoginDialog, the prompt that offers to log the user back in automatically, still relies on the old dialog base class, the old dialog manager, and the old char-to-string and view-id helpers. Its sibling dialogs (heartbeat skip, update, bind account) are moving to the project's shared utility and dialog packages. If this dialog stays behind, the codebase is left with two parallel sets of helpers and two drain-dialog managers. Please move AutoLoginDialog onto the same shared base class and helpers as its siblings. What the user sees must not change: the same layout, buttons, message, argument handling, and cancel and login behaviour.

Today AutoLoginDialog extends BaseDialog and builds every string with CharUtils.charsToString. That covers the request path, the layout name, the log tags in the key listener, the resource names of the three views, and the bundle keys "name", "password" and "msg". It looks up the cancel button, login button and message view through IdUtil.getId(activity, …). Cancel calls dismissAllowingStateLoss and then DialogManager.getInstance().showDrainDialog(activity). BaseDialog and DialogManager have no imports here, so they probably sit in the same package as the dialog.

The sibling dialogs are being switched to the shared classes. They now extend Begrudgingapprehensionsent and build strings with Mantelpieceswavingils.charsToString; HeartbeatSkipDialog also resolves ids with Buttonholeshumbletil.getId and reaches the drain dialog through Releasedproprietorage.getInstance(). HeartbeatSkipDialog makes exactly these four substitutions. This dialog should follow the same pattern, so all dialogs share one base class and, more importantly, one manager instance. If two managers each keep their own state, the drain dialog could be shown from two different places.

I considered leaving BaseDialog in place as a thin subclass of the new base, so this file would not need to change. That just keeps an extra layer alive while the siblings already extend the new base directly, and it still leaves the old DialogManager call. Swapping the references directly is smaller and matches the other files. The LoginModel import from the platform center module is not part of this move, so it stays.

The risk is behaviour that depends on the helpers being exact equivalents. The layout name and the three view ids are resolved by name at runtime. If the new charsToString or getId behaves even slightly differently, findViewById returns null and setOnClickListener crashes. I still need to check that Buttonholeshumbletil.getId resolves against the "id" resource type in the same way IdUtil.getId did. I also need to check that Begrudgingapprehensionsent exposes the same contract this class uses: the activity field, getDialog(), getArguments(), getLayoutName() and setupViews(View).

The logic itself stays untouched. The key listener only logs and returns false, so back still falls to the dialog's default handling. With null arguments, name, password and msg remain null, and the null credentials are passed on to the login call unchanged. Cancel always dismisses and chains to the drain dialog, whatever arguments were passed. The login button still leaves the dialog open while the request runs. Changing any of these would be out of scope.

A test should inflate the dialog through the new base and assert that all three views are found and non-null. It should pass a bundle with name, password and msg and check that those values reach the message and the login call. It should also build the dialog with no bundle and confirm nothing throws. Clicking cancel should dismiss the dialog and invoke showDrainDialog on the shared manager singleton, the same instance HeartbeatSkipDialog uses. Pressing back should still close the dialog, since the listener returns false. A string-equality check between the old and new charsToString on the layout name and request path would also catch any divergence early.